Callers of the tabbed pager binding reach for its two Group views by the names emptyList and notEmptyList. The binding still exposes them under generic names, so that code does not compile. The fields should carry those names, with the same views behind them.

Today TabbedPagerBinding5 stores its two Group views in fields called contentGroup and emptyGroup. It fills them in constructor order, alongside viewPager, tabLayout and toolbar, and passes 1 to super. The names are generic and do not match what the screens using this binding expect. I am renaming the fields so the first Group is emptyList and the second is notEmptyList. The mapping stays by position: the first Group argument feeds emptyList and the second feeds notEmptyList.

I am keeping the constructor signature as it is, parameter names included. Whatever constructs this binding still compiles, and the positional mapping does not move. The awkward part is that the parameter named contentGroup now feeds emptyList. Whoever reads the constructor needs to trust position over name. I still need to check that the view passed first really is the empty-state group, and I need to find any remaining references to contentGroup or emptyGroup on this binding. A test should build the binding with two distinct Group instances and assert that emptyList is the first and notEmptyList the second. It should also check that viewPager, tabLayout and toolbar hold the views passed in.